In the user search screen, the two places that hide the soft keyboard pass a bare number, 2, as the hide flag. One is the Enter key handler on the search field and the other is the search-head click handler. A reader has to rely on a comment to know what that number means. Replace the magic number with the platform's named flag so the intent is readable. Keyboard behaviour must stay exactly as it is.

Right now both the onKey handler for KEYCODE_ENTER on mClearEditText and the R.id.big_search_head click case call hideSoftInputFromWindow with the literal 2. The only thing that explains it is the comment above the Enter handler, which says flag 2 is HIDE_NOT_ALWAYS. That is fragile. The comment explains the number instead of the code saying it. The click path has no such note, so anyone reading it sees an unexplained 2. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS in both calls. That constant has the value 2, so runtime behaviour does not change. I prefer the named constant over a local alias, because the framework already provides the name and every Android developer knows it.

With the constant in place, the parenthetical in the comment is redundant. I trim it and keep the description of what Enter does: it hides the keyboard and searches, and empty text clears the list and stops the spinner. Nothing else around these calls changes. The getCurrentFocus() usage and the locking stay as they are. There is no meaningful test beyond confirming that the keyboard still hides on Enter and on a tap of the search head.